In the synchronizer's data callbacks, didTransceiveData and didReceiveData, the pending write and read consumers are held in a local variable named `e`. That name reads like an exception, which is confusing next to the `errorValue` parameter. The locals should have names that say which consumer they hold, and behaviour must not change.

Right now didTransceiveData copies lastWriteConsumer into a local called `e`. If it is non-null, it clears the field and then calls the consumer with errorValue. didReceiveData does the same with lastReadConsumer, passing dataValue and errorValue. The clear-before-call order is what the comment describes: each operation completes at most once, and events with no pending consumer are ignored. The only problem is readability. `e` is the usual name for an exception, so `e.call(errorValue)` looks as if an error is being invoked.

I'll rename the locals to writeConsumer and readConsumer and keep everything else exactly as it is. That includes the snapshot into a local, the null check, nulling the field before the call, and the arguments passed. The local copy has to stay because the field is cleared before the call. This is a pure rename within each method, so no callers change. The existing behaviour a test should keep pinning down is that a consumer fires once and a second event with no pending consumer is ignored.